In the gift-success screen, the field holding the redeemed gift's CD key is named `editText`. It is a read-only TextView that shows the key and is copied to the clipboard, not an editable input. The misleading name makes the activity harder to read and maintain. The field should have a name that says it holds the CD key, with no change in behaviour.

Right now `GetSuccessGift` declares a TextView called `editText` alongside `tvtitle`, `title1` and `title2`. In `findViewById()` it is bound to `R.id.getsuccess_gift`. The copy button's click handler passes its text to the `ClipboardManager`. During setup it receives the string read from the intent extra "CDKEY". Nothing edits it, and its type is TextView, so the name wrongly suggests an EditText input. That could mislead anyone touching the copy logic. I'll rename it to `cdkeyText`, which matches both its content and the extra it is filled from.

This is a pure rename of a private field. I only need to update the declaration, the lookup, the clipboard call and the `setText(cdkey)` assignment. Because the field is private, no class outside `GetSuccessGift` can refer to it. The layout id `getsuccess_gift` stays as it is, so there is no resource or XML churn; renaming the id would be a wider change than needed. I'm not touching the toast text, the button image swap or `setClickable(false)`. To verify, it's enough that the activity compiles with no leftover `editText` references, the CD key from the intent still appears on screen, and tapping copy still puts that same key on the clipboard.